When the adapter on RefreshRecyclerView is swapped by calling setAdapter again, the old wrapper is not fully let go. The user's old adapter keeps forwarding change notifications into a wrapper that is no longer displayed. If a GridLayoutManager is used, the span-size lookup that makes headers and footers span full width stays installed after the wrapper detaches, and the user's own lookup is not given back. Replacing or clearing the adapter should leave no stale observers and should restore the grid's original span lookup.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter, and nothing holds a reference to it. When setAdapter is called again, it only unregisters emptyObserver from the old inner adapter, so the anonymous forwarding observer stays attached. The user's adapter then holds on to the dead wrapper and keeps calling notifyDataSetChanged and the other notify methods on it. In onAttachedToRecyclerView, when the manager is a GridLayoutManager, the wrapper wraps the existing lookup in its own header/footer-aware SpanSizeLookup. onDetachedFromRecyclerView only forwards to the inner adapter, so that wrapping lookup outlives the wrapper and still refers to it.

I'll keep the forwarding observer in a field, innerObserver, and unregister it next to emptyObserver in setAdapter. For the grid, I'll record the GridLayoutManager, the lookup I install, and the user's lookup I captured. On detach I restore the user's lookup, but only if the grid still returns my lookup from getSpanSizeLookup(). If the user has set a new lookup since attach, I don't want to overwrite it. I clear the grid reference afterwards so a later detach leaves the grid's lookup alone. I prefer this to fetching the layout manager again on detach, because the manager may already have changed by then.

One edge case is attaching the same wrapper twice. The fields are overwritten on each attach, so detach restores whatever lookup was there at the last attach. Tests should check three things. After swapping adapters, notifying the old inner adapter must not reach the old wrapper. After detach, the grid's lookup must be the original one again. A user lookup set while the wrapper is attached must survive the detach.